After choosing "Use this weight" in the plate calculator, the set's stored weight updates (for example to 40 kg), but the set's weight field keeps showing the old typed text. The field should show the value that was applied so it matches what is saved.

Today SetField keeps its text in state remembered per set.id and field, seeded once from fieldText(set, field). Typing updates that text and writes the parsed value back to the set. When the stored value changes from outside the field, as it does when the plate calculator's "Use this weight" sets the weight, nothing refreshes the text, so the field goes stale. I don't want to re-key the remember on the stored value. That would overwrite partial input like "40." on every keystroke, whenever the formatted value differs from the raw text.

Instead, on each composition I parse the current text with parseSetField, format the result with fieldText, and compare it to what fieldText gives for the set. If they agree, the text is left alone. If they differ, the value came from elsewhere, so the text takes the stored value. A partial or unusual entry that still parses to the stored value stays as typed. The test should tap "Use this weight" and check that the first editable field shows "40".